In the voice room, the anchor's and admins' user management menu can't refresh the room's seats or put a member on a free seat. The callbacks under those slots end the call or kick the user instead. Hosts need both actions to actually work.

Today `RoomConnectHelper` has many small senders, such as `sendMicVoiceOff`. Each one builds a JSON object keyed by `action2`, sends it only if `socketClient` is non-null and open, and logs it. There is nothing that asks the server to resend the seat state, and nothing that seats a chosen member. So the reworked admin callback has nothing to route its refresh and seat actions to. The old callback methods sent `sendEndMessage` and `sendKickOut`, which is the wrong behaviour for these menu entries.

I'll add two senders in the same style. The first, `requestRefresh`, sends `microom_refresh`; the server should answer with `change_room_type` and `microom_status`. The second, `setMicUser`, sends `microom_apply` with `from_userid` set to the target user. That reuses the apply action, apparently on the member's behalf. I keep a `roomNumber` parameter so the call matches `sendSetAdmin(mRoomNumber, uid)`, but it is not sent. The server probably knows the room from the connection, and that needs a check. With a closed socket both calls do nothing, and a `JSONException` is swallowed as elsewhere. A test should check the exact JSON each call sends and that nothing is sent when the socket is closed.